The project's logging helper has an unclear name, `_95L`, which says nothing about what it is and makes call sites hard to read and search. The helper should be known as `XiuLog` everywhere it is used, including the onDraw debug output in ActionEditText. Logging behaviour must stay exactly as it is.

ActionEditText imports `com.welraro.android.sdk.util._95L` and calls `_95L.debugDefault` twice in onDraw. The first call logs on every draw. The second logs the width and height, and only when lineHeight is greater than zero. The same helper is used in many other places: ImageCompress, YouthModeJsCallDispatcher, FindFragment, FindRankingFragment, RankingFragment, LiveActionContestFragment, LiveHeartRain and probably more. So this is a rename across the whole project, not a local change. I change the import to `XiuLog` and keep the method names and arguments as they are, including the `new Object[]{...}` forms used elsewhere. I don't add a wrapper or alias that keeps `_95L` around, because that leaves two names for one thing.

The risk is a missed reference. Any leftover import will not compile, so a full build is the real check. I should also search for any reflective or string-based use of the old name. A test only needs to confirm that the same debug messages still appear and that the line drawing in onDraw is unchanged.